The group feed can fail when a user scrolls a longer feed to its end. Off-screen multi-photo rows get recycled, and that appears to hand empty click listeners to the feed entry view, which it does not accept. Scrolling past several "photos added to album" entries should work and leave the album entry reachable. The existing test has too few entries to ever trigger recycling.

In MultipleMediaFeedEntry, onMediaActionListener and mediaClickedListener take a non-null View.OnClickListener. mediaClickedListener passes its argument straight to coverImageView.setOnClickListener, and the platform call accepts null. The generated binding for the feed rows probably clears listeners by passing null when a row is unbound or recycled. With a non-null Kotlin parameter, that call fails at runtime, so a recycled row would crash the feed. My fix is to make both parameters nullable, because null here simply means "no listener". I prefer that to adding a separate clear method, since callers then still go through the same setters. The actionsClickListener field will have to take null as well, and any code that reads it should still be checked for how it handles null.

The current test in ViewingJobsTest posts one ALBUM_CREATED session and one MEDIA_ADDED_TO_ALBUM session of two photos. That gives only two feed items, so nothing ever scrolls off and nothing is recycled. I'll post four separate single-photo MEDIA_ADDED_TO_ALBUM sessions instead. The test should then wait for five feed items and assert their order: four MEDIA_ADDED_TO_ALBUM entries first, then ALBUM_CREATED. After that it scrolls to the AlbumSharedFeedEntryModel_ position, as it does today, so the rows of the newest photo posts get recycled. The test must show that this scroll completes without a crash. I'll add a comment explaining why the feed needs that many entries.